The user center screen identifies its comment ("words") request with a bare number 4, both when it sends the request and when it handles the reply. The two places should share one named request code so they cannot drift apart and the purpose is clear.

Right now the method that posts to RC.URL_BASE + "/Comment/comments" passes the literal 4 as the request code to startHttpRequestDetail. The result handler's switch matches the same literal in "case 4", where it parses responseJson and stores data into the "common" SharedPreferences. Nothing ties these two numbers together. If one is edited or another request reuses 4, the comment reply goes to the wrong branch or is silently dropped.

I'll replace both literals with the named constant REQUEST_CODE_WORDS. It probably already exists alongside the other request-code constants, but I still need to confirm it is defined, visible here, and still equal to 4. I also need to check that no other case in the switch has the same value, since that would be a compile error. Behaviour should stay the same. A test should check that the comment response still reaches this branch and updates the preferences.